In automatic mode with raw matching, the conformation search's step limit comes out at roughly zero. The count limit is scaled by a matchLimit that is already reduced, so almost nothing gets explored. Raw mode should get the same sensible step budget that normal automatic mode gets.

In automatic mode the count limit passed to cm.setCountLimit is Math.round(getCountlimit() * (matchLimit / baseMatchLimit)). The existing comment works an example: a count limit of 300 with matchLimit 0.5 and base 1.0 gives 150. When isRaw() is true, matchLimit is already scaled down, but baseMatchLimit is not. The ratio therefore collapses, and the same numbers round to about zero steps. The cause is that the numerator and denominator are expressed on different scales.

My fix is to scale the base the same way in raw mode, multiplying baseMatchLimit by 5e-4, so the ratio matches the non-raw case. I assume 5e-4 is the factor applied to matchLimit in raw mode, and I need to check that against matchLimit's definition. Raw mode's own matchLimit scaling probably matters elsewhere, so I leave it alone. A test should set automatic mode with raw on and off at equivalent settings and assert that the count limits match, around 150 for the documented example. It should also confirm that non-raw mode is unchanged.